Each time a new surface texture arrives, the video player wraps it in a fresh Surface and never releases it. Surfaces build up and hold native resources until garbage collection. Replaced surfaces, and the last one when the player is released, should be freed promptly.

Right now sendSurface builds a new Surface around the SurfaceTexture and passes it straight to the player with message 1 for videoRenderer, keeping no reference to it. Release frees the player but knows nothing about any surface. So every surface texture change leaves an orphaned Surface whose native buffer lives until finalization. The comment notes that onSurfaceTextureDestroyed sends null with the same renderer and message. That detaches the renderer but still doesn't release the Surface object we made.

I'll keep the current Surface in a field, videoSurface. In sendSurface I create the new one and hand it to the player first, and only then release the old one. That way the renderer is handed the new surface before the old one is released. The release method also releases and nulls the field after the player is gone. The same fix has to go into the other ExoPlayerImplementation, which uses sendMessage, so the two stay consistent. A test should check that the old surface is released after a second sendSurface call, and that release frees the last surface and is safe to call when none exists.